The no-argument factory and task classes each declare a different method name (create, get, run, compute, execute, runTask) while all claiming one shared interface, so they cannot be called uniformly. Lazy holders and optional callbacks need them all callable as Kotlin's standard zero-argument function.

CallableFactory claims Supplier and overrides create(), switching on kind. Kinds 0 and 1 cast parent to FloatSource and MutableFloatSource, kind 2 to MemberSource, and any other value to PropertyReference. Its siblings override get(), run(), compute(), execute() or runTask() against the same Supplier. One interface cannot declare all of those, so the hierarchy does not hold together. Consumers such as SafeLazy's initializer, Step's callback and ResultSupplier's cast also need a single entry point. The Kotlin runtime is already on the classpath here (kotlin.Metadata is imported). Implementing kotlin.jvm.functions.Function0 with invoke() gives every class the same contract. It also makes them usable anywhere a Kotlin lambda of that shape is expected. Unifying on one name inside Supplier would be a project-only convention that still would not interoperate with Kotlin lambdas.

For this class, only the interface, the import and the method name change. The switch, the casts and the Object return type stay as they are. The other classes move the same way, and SafeLazy, Step and ResultSupplier switch to Function0 and invoke(). Any remaining caller of create() still needs a look. A test should check that SafeLazy wrapping a CallableFactory returns the right property object for kinds 0, 1, 2 and another value. It should also check that a parent of the wrong type still raises ClassCastException.